Network callbacks across the app's screens are built on more than one base class: most use ApiCallback, and at least one screen uses ResultCallback. Every screen should extend a single shared callback type, so error and success handling for HTTP requests is defined in one place and new screens have no ambiguity. The LPN receiving screen is one of the places that still needs moving over.

In the LPN receiving activity, loadLpnContainer and the receipt-list load both pass an anonymous ApiCallback subclass to execute. Their onError overrides dismiss the progress dialog, and loadLpnContainer's also shows the message; the list load only hides the progress and leaves the list as it was. The same pattern appears in the item detail, quick putaway, dock stage and print label screens, while the blind check-in preference screen uses ResultCallback. I am putting all of them on the one HttpCallback base. This is not a wrapper around the old names, since keeping aliases would leave two names for one thing.

In this activity only the import and the two callback base classes change. The generic types, InstockDetailWrapperEntity and List<InstockEntity.Item>, and the override bodies stay as they are. I still need to confirm that HttpCallback declares onError(String?), onSuccess(T?, String?) and onParse with the same signatures, so every override keeps compiling and is still called. The other activities and helper classes that use ApiCallback or ResultCallback have to move in the same change, or the build breaks wherever an old import stays behind. A compile of every module is the main check. A behavioural test should confirm that an LPN lookup still dismisses the progress dialog and shows the error message when the call fails.